The shared components still depend on the old XPSession/XPApplication classes. Sessions are now XTSession, so checks against XPSession fail. As a result, strings go unlocalized, pages cast to the wrong session type, and menus read flags from the old application class. The components should work with the current session and application.

In XPBasicComponent, currentStringLocalized only localizes when session() is an XPSession. Otherwise it returns the raw currentString. Other components cast to XPSession and call XPApplication constants, and those classes are being retired in favour of XTSession, XTApplication and AppSupport. Here the method only needs localizer(), which ERXSession already exposes. So I test for and cast to ERXSession rather than tying it to XTSession. That keeps the component usable with any Wonder session, and it matches how XPBaseComponent's localizeStringWithStringsKey now calls session().localizer() directly. The fallbacks stay as they are: a non-ERXSession, a null result, or an exception still return the raw string. I also need to update the Javadoc.

The other components switch their session() and application() overrides to XTSession and XTApplication. Browser languages move under xtro(), and the flag constants move to AppSupport. I still need to check for leftover XPSession references. A test should confirm that an ERXSession gets localized output and that a missing key falls back to the raw string.